On the personal "buy member" details screen, the binding's `titleBar` field does not point at the title bar. It points at the root view that occupies slot 0, so any code that uses `titleBar` acts on the whole layout and not on the title bar. The same mistake shows up in the personal info and personal sell bindings. `titleBar` should resolve to the view whose id is `title_bar`, so that styling or insets applied to the title bar land where they are meant to.

Right now the constructor of `ActivityPersonalBuyMemberDetailsBinding` fills `titleBar` from `bindings[0]` and then clears that view's tag. Slot 0 is the root. The comments reserve slots 1–6 for bound views and put id-only views at 7–22. So `titleBar` is simply an alias of the root view. Nothing in `sViewsWithIds` maps `R.id.title_bar`, which means `mapBindings` has no way to find the real title bar.

The fix that matches how this class already works is to treat the title bar as one more id-only view. It gets the next free index, 23, in `sViewsWithIds`, and `titleBar` reads from `bindings[23]`. The `mapBindings` slot count has to grow from 23 to 24, otherwise that index falls outside the array. The comments that give the slot range and count need the same update. The `setTag(null)` call after the assignment should go. In this class only the root and the expression-bound views get their tags cleared, and id-only views such as `buyVip` are never touched that way.

Another option would be to renumber the title bar into the bound range 1–6. I am not doing that, because it would shift every existing index for nothing. The personal info and personal sell bindings have the same fault, and they get the same treatment: slot 9 with a count of 10, and slot 11 with a count of 12. I should check that the layout really declares `@+id/title_bar`, otherwise the field ends up null. A test should inflate the layout and check three things: `titleBar` is non-null, it has the `title_bar` id, and it is not the same object as the root.